The category list test's load-more step is fragile. It pulls up right after the first page appears and again after the second. Whether that works depends on the list's previous refresh or load-more animation having finished. It should reliably check that load-more fetches the remaining 4 of 14 goods and then turns itself off.

Right now the category test calls refresh.autoLoadMore() as soon as the adapter holds 10 items. After the 14 arrive it waits on !refresh.isLoading() and then asserts that autoLoadMore() returns false. SmartRefreshLayout probably refuses autoLoadMore while the earlier refresh or load-more animation is still settling. So the true or false result reflects timing as much as whether load-more is enabled. The isLoading wait doesn't fully cover that, and the first pull has no guard at all.

The search test has the same pattern, and the cart test will need it too. So instead of adding more waits in each place, I'm putting a helper in Screens. It idles the main Looper for two seconds so the animation ends, then returns autoLoadMore(). In this test both the true and the false assertion go through that helper, and the isLoading wait goes away. The test should pin down three things: 10 items on page 1, 14 after one load-more with 桑蚕丝真丝面料 last, and a second pull returning false.